The search list binding, along with the other search bindings, implements an interface named b5.a_2 and looks up its child views through b5.b_2.a. Nobody reading these classes can tell what either name means. The rest of the Android toolchain and most developers expect view bindings to implement the standard AndroidX ViewBinding contract and to find children with its helper. I want these bindings on the standard AndroidX view binding API so they are readable and interoperable. Their behaviour must stay exactly as it is today: the same lookup order, the same stop at the first missing view, and the same root type requirement.

Right now SearchListBinding implements b5.a_2 and fetches each of its seven child views with b_2.a(rootView, id). The lookup order is searchFrame, searchImage, searchRecycler, searchView, searchRefresh, searchText, searchTitle. Before each lookup, id is set to the ID being looked up. The nested null checks stop at the first missing view, so id names that view when the failure is reported. After the lookups, the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. Those names are unclear to anyone reading the class. The lookups and the interface match androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, probably with the same signatures, though that still needs a check.

I plan a direct substitution. I swap the b5.b_2 import for ViewBindings and point implements at the fully qualified ViewBinding. Then every b_2.a call becomes findChildViewById with the same arguments. One alternative is to keep b5.a_2 and add a second interface. Another is to wrap the AndroidX helper inside b_2. Either would keep the unclear names around, so I reject both. Because only the call targets change, the nested structure, the reassignment of id and the ConstraintLayout cast all stay as they are. The generic return of findChildViewById lets the untyped assignments here compile without casts, and that should be confirmed at build time. Any getRoot-style method must still satisfy the ViewBinding contract, so I need to check its signature.

The same replacement has to happen in the sibling bindings: SearchPanelBinding2, SearchPageBinding, and the other SearchListBinding that binds an include through LottieOnlyBinding. The build must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm that every field is non-null. It should also remove one view and check that the error names the first missing ID. Finally, it should check that a root that is not a ConstraintLayout still throws ClassCastException.